The icon editor's first-visit hint never goes away, because tapping it does nothing. The shared click handler only knows how to toggle a check box and go back. Tapping the hint should fade it out so that it stops covering the editor.

AddGifListener dispatches on kind. Kind 15 casts target to CompoundButton and toggles it. Kind 19 goes back from the target activity. Any other kind does nothing, so when the editor wires its hint with kind 1, the tap is dropped. I'll add a kind 1 branch that calls IconEditActivity.fadeOutEditHint with the activity.

For kind 1 the listener's target is probably a LightAreaAnimatorListener, which holds the activity in a field, so I cast to that and pass its activity. I could make the listener hold the activity directly, but that would change how the editor builds it. Reusing the existing target keeps the wiring as it is.

The fade logic belongs in a static on IconEditActivity, and I still need to check that the editor attaches this listener with kind 1 and the right target. A Robolectric test should tap the hint and check that it fades out and is hidden after the looper idles.